The screens that create expenses, quotes, invoices and estimates open helper dialogs: details, customer picker, item picker, payment records, note, and for invoices a transport dialog. Each one ties the dialog's returned result to its handler with a bare number such as 111, 121 or 131, typed separately at the launch site and in the result switch of every host. Nothing links those numbers to the dialog they stand for, so one typo in one screen silently sends a result to the wrong handler or drops it. I want each dialog to own its request code and every host to use it.

Right now AddExpenseFragment launches its child dialogs with setTargetFragment and a hard-coded integer. DetailsFragment uses 111, CustomerListFragment 121, ItemListFragment 131, PaymentRecordsFragment 141 and NoteFragment 181. onActivityResult then switches on those same literals to decide which fields to update: bill details and refreshDetails for 111, the customer name for 121, the item list for 131, the payment amount parsed as a BigDecimal for 141, and the note text for 181. AddQuoteFragment, AddInvoiceFragment and AddEstimateFragment repeat the same numbers in their own launch sites and switches. AddInvoiceFragment also uses 201 for TransportDetailFragment.

The trouble is that the mapping between a number and a dialog exists only by convention. Each number appears twice per host and again in every other host, and the compiler cannot see that the 121 passed to setTargetFragment is meant to be the 121 in the switch. If someone edits one copy, or picks a new code that collides with an existing one, the result lands in the wrong branch. Nothing fails at build time.

I will give each dialog class a public static final int request code: DetailsFragment.DETAIL_REQUEST, CustomerListFragment.SELECT_REQUEST, ItemListFragment.SELECT_REQUEST, PaymentRecordsFragment.PAYMENT_RECORD, NoteFragment.NOTE_REQUEST, and TransportDetailFragment.TRANSPORT_REQUEST. Every host will use these at both the launch site and the case label. One alternative is a shared constants class, or private constants inside each host. I prefer putting the code on the dialog because the dialog is what the number identifies. Anyone launching it then finds the code next to the class they are already instantiating. Per-host constants would still leave several copies that can drift apart.

Using the constants as switch labels means each must be a compile-time constant: static final, with a constant-expression initializer. A value computed at runtime would not compile. The values should probably stay the same as today's numbers, so the dialogs' own result-sending code keeps working unchanged. I still need to check how each dialog reports back, in case any of them compares or forwards the request code itself. The codes must also stay distinct within one host. Two dialogs whose constants happened to share a value would produce duplicate case labels, which the compiler rejects. That is a useful side benefit. The case 171 in AddExpenseFragment has no launch site in what I am editing and simply breaks, so I am leaving it as it is.

The same substitution has to happen in AddQuoteFragment, AddInvoiceFragment and AddEstimateFragment, both in onClick and in onActivityResult. It also has to happen in any other host that opens these dialogs, and a search for the old literals should find them. The handler bodies do not change. For example, the payment branch still builds a BigDecimal from the returned string and will throw on null or non-numeric text, as it does now.

For tests, the useful thing to pin down is routing. For each host, launching a given dialog and delivering a result with that dialog's constant should update exactly the matching field: customer name, items, payment, details, or note. The other fields should stay untouched. A small check that the constants are pairwise different would also guard against a future edit reintroducing a collision.